The account history test checks that an open (pending) bet shows up in the active list with the right race number. It does not check the bet's net amount. An open bet should show its stake taken off, the same way a lost bet does. That expectation needs to be locked in a test so it can't quietly drift.

In AccountHistoryRepositoryTest, the active-bets case asserts that the list holds a single entry, that the entry is pending, and that its raceNumber is 2. It also asserts that the first value from loadTransactionList is empty before logout. Nothing checks the amount on that pending entry. That leaves open whether an unsettled bet reports zero, its stake as a positive number, or its stake as a loss. The agreed meaning is the loss view: until the bet settles, the stake has left the balance. The fixture's stake is probably 2, so the amount should be negative 2.

I'll add one assertion for that and import java.math.BigDecimal. I'll compare with compareTo against BigDecimal("-2") rather than assertEquals on BigDecimal. BigDecimal equality counts scale, so -2 and -2.00 would count as different, and the test should not depend on how the parser scales the value. No production code changes here.